The transaction monitor offers several accessors that all return the current thread's transaction context. Different interceptors fetch it under different names, and some go through other service entry points or the request registry. That makes the code hard to follow and the monitor interface hard to narrow. Callers should consistently reach the current transaction through one clearly named accessor on the monitor, with no change in behavior.

In TransactionMonitorInterceptor, both the begin and end hooks read the active context through getTransactionContext(). This happens in the debug logging after onMethodBeginTracked, in the debug logging at method end, and in the value passed to TransactionContextUtil.completeExitCall together with getThreadContext(). Other interceptors use getCurrentContext(), getRequestRegistry().getCurrent(), or even TransactionMonitorService.getInstance(). I am settling on getCurrentTransaction() as the single name. It says exactly what comes back, and it pairs with a clearCurrentTransaction() for the invalid-affinity path. A thin alias on the old method would have been lighter, but it would leave the duplicate names in place. So I switch every call site in this file, with the same null and isActive() checks.

Other files need the same rename. The getAgentContext()/getConfigChannel() pair also moves to getTransactionMonitor()/getConfigurationChannel(), and the servlet and caller-trace accessors get their new names too. I still need to confirm that the monitor implementation's getCurrentTransaction() returns the same thread-bound object the old methods did. Tests should pin that completeExitCall still receives the live context and that a null context is still tolerated in the debug paths.